The button label in the program opener screen casts the selected device to a specific Bluetooth item type just to read its device name. The cast is redundant noise that ties the fragment to that type. The label should read the name from the selected device directly.

In updateButtonName, the text is built by casting viewModel.selectedDevice.value to BluetoothDeviceItem? and then reading deviceName. The cast probably dates from a time when selectedDevice exposed a less specific type. If the LiveData's value already carries deviceName, the cast only adds noise. It also keeps an import that nothing else in the file needs. I still need to check the view model's declared type before dropping the cast, because the safe call only compiles if deviceName is reachable without it.

The fix is to read viewModel.selectedDevice.value?.deviceName directly and delete the now-unused BluetoothDeviceItem import. Behaviour should not change. The safe call still renders "null" when no device is selected, as the existing comment says. Button numbering stays one-based in the label. A test could pin the label text for a selected device named, say, "Garage" with buttonNumber 0 as "Garage - Button 1", and confirm the null-device case is unchanged.